Every Robolectric activity test in the events package repeats the same scaffolding. Each one declares an EventsTestSetup field, builds it in a @Before method, closes it in an @After method, and calls settle and screenshot through that instance. The tests that pick members from a dialog or set a follow-up date spell out the whole tap, confirm and settle sequence by hand every time. This boilerplate buries what each test is actually about. It also makes it easy to forget the teardown. The tests should declare their setup once, use the shared helpers directly, and read as a description of the user flow.

Right now FinancialPlanningActivityTest holds a private EventsTestSetup. It creates the setup in setUp and calls setup.close() in tearDown. After most clicks and some spinner changes it calls setup.settle(), and it takes images with setup.screenshot(...). EventsActivityTest, BulkUpdateActivityTest and GroupMeetingsActivityTest follow the same pattern. The member pickers and date pickers in the last two are also unrolled step by step: latestDialog, tapRow, the positive button, then settle again, plus updateDate on a DatePickerDialog.

Most of this does not depend on a particular test instance. Settling the main looper and writing a screenshot can live as static helpers in a shared RobolectricSupport class, and each test imports them statically. Lifecycle is a separate concern. Its natural home in JUnit 4 is a rule, so EventsTestSetup becomes a rule that builds its state before each test and closes it afterwards. Each test then needs only one field, `@Rule public final EventsTestSetup setup = new EventsTestSetup();`.

The one alternative the current code suggests is a common base class holding the @Before and @After methods. I'd rather not lock these tests into an inheritance chain. A rule also closes the database when a test fails partway through, which the current @After already does, so no guarantee is lost. For the repeated dialog flows I'm adding setup.choose(trigger, listId, rows...) for multi-select lists and a static pickDate(view, y, m, d). Both end with a settle, so callers don't need to settle again afterwards.

In this file there are no member or date pickers. Here the change is only the rule field, the static settle and screenshot imports, and removing the now-unused After and Before imports. The spinner selections, the installment assertion, setup.latestDialog, setup.start and setup.db stay as they are. Those still live on the instance because they depend on per-test state. One edge case is ordering: the setup has to exist before any test body runs, and a rule guarantees that. Another is the screenshot names, "financial_planning_dialog" and "financial_planning". They must not change, or the stored reference images would no longer match.

Other work goes with this. EventsTestSetup must implement the rule contract. RobolectricSupport must provide settle, screenshot and pickDate. Any other test that still calls setup.settle or setup.close needs a look. The tests themselves should still pin down the same behaviour as before. That means 120000 over 12 months with a piggy bank gives an installment of "10000", the plan is saved and can be edited with a new target, and the captured images match. If these pass unchanged after the refactor, the helpers are doing what the unrolled code did.